Setting a profile picture in the startup guide breaks in two common cases. First, some gallery apps ignore the crop extras and return only the URI of the chosen image. The guide then finds no cropped bitmap and fails, when it should send that image through the crop step the way a camera photo goes. Second, when the guide activity is destroyed and recreated while the camera is open, it forgets where the photo was written, so the shot never reaches the crop. Both paths should end at the crop screen with the right image.

The album case in onActivityResult, REQUEST_POHOT_ALBUM, assumes the result always carries the 80x80 crop in the "data" extra. It casts data.getExtras().get("data") straight to a Bitmap. doCropPhoto reuses the same request code, so crops of camera photos also land in this branch. A picker that skips cropping returns only data.getData(), and the cast then gets null or the extras are missing entirely. My fix is to check for a missing "data" extra first. If the result has a URI, I start the crop intent from getPhotoPickIntent(data.getData()) under REQUEST_POHOT_ALBUM again, so the cropped result comes back through the normal path. If there is no URI, I just break. Starting the crop can throw, so I catch that and show a toast. A separate request code would also work, but reusing the existing one keeps a single handler. While I'm in this area, the bitmap-saving helper catches FileNotFoundException and then calls compress on a null stream. It should return null instead.

The camera case uses mCurrentPhotoFile, and the existing comment already says the result is found only through that field. If the system recreates the activity while the camera is in front, the field is lost. I'll write it to outState under "photofile" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. I'll also update the comment next to startActivityForResult.

The tests should cover both paths. In the first, I open the avatar dialog, pick item 1 (album), and return a content URI with no extras. The next started activity should be the com.android.camera.action.CROP intent with that URI as its data. In the second, I build the activity with an ActivityController, pick item 0 (camera), recreate, and deliver the camera result. The crop intent's data should equal the EXTRA_OUTPUT URI from the original camera intent.